The error-body branch in taskCenterDataLaunch uses local names that just echo the calls that produce them (stream2String, readStringData). This makes the 401/login handling harder to read. Give them names that say what they hold, and change no behavior.

Inside the errorBody branch, the body is turned into text by baseViewModel.stream2String, and the result goes into a local that is also called stream2String. If that text contains "401", the stored user_info is read into a local called readStringData. When that value is non-empty, startLogin is called. The error message is always set to "请先登录". If the text has no "401", it becomes the error message as is. The logic is fine; the names just repeat the method names and say nothing about what the values mean.

I'm renaming them to errorText and userInfo inside this block only. I'm keeping the existing comment, since it still describes the substring check and the conditional startLogin correctly. Both locals are scoped to the let lambda, so nothing outside the block needs updating. Any existing tests should pass untouched. If I add one, it should pin that a body containing "401" sets "请先登录" whether or not user_info is empty, and that any other body is passed through verbatim.